The use-case classes in app.remote.calls are named inconsistently: FeedbackListLoader, DetailedStatisticsFetch and MelveLinLoader. DetailedStatisticsFetch is especially misleading, since it actually fetches driver sheet dates. The classes should follow one clear interactor naming scheme that says what each one gets, so callers such as the MelveLin and feedback presenters read predictably.

Today MelveLinPresenter holds three loaders. feedbackLoader is a FeedbackListLoader, datesLoader is a DetailedStatisticsFetch, and melveLinLoader is a MelveLinLoader. All three are use cases built on BaseResultUseCase or BaseResultNoneParamsUseCase. Their names follow no common pattern. The dates one suggests detailed statistics, while its doc comment says it gets driver sheet dates from the StatisticsRepository holder. I am renaming them to GetFeedbackListInteractor, GetMelveLinDatesInteractor and GetMelveLinInteractor. Each name says what it retrieves, and the same Get…Interactor form will fit future use cases. The class bodies, generic parameters and doWork signatures stay as they are, so behaviour should not change.

I am deliberately keeping the presenter's field names feedbackLoader, datesLoader and melveLinLoader. That keeps the rename small. Renaming the fields would touch every call site for no gain. Every other reference has to move with the classes. FeedbackListPresenterImpl also constructs the feedback loader, and other callers probably exist and still need a search. A clean compile is the main check. Beyond that, existing presenter tests should still pass unchanged.